Signing up through an OIDC provider crashes the app when the provider's token response has no refresh token or no access-token expiry. Sign-up should still go through in that case, because some providers legitimately leave these fields out.

Today `signUpWithOidc` in `UserApi` takes a non-null `refreshToken: String` and `expiryTime: Date`, and always formats the expiry with `DateUtil.formatDateTime`. To satisfy those types, the caller in `OpenLoginActivity` force-unwraps `tokenResponse.refreshToken` and `tokenResponse.accessTokenExpirationTime`. A provider that omits either value therefore throws before any request is sent.

I'll make both parameters nullable and format the expiry only when it is present. The caller then passes the refresh token as it is and wraps the epoch-millisecond expiry in a `Date` only when it exists. I won't invent a placeholder expiry or an empty refresh token, because that would send the server misleading data. `idToken` and `accessToken` stay force-unwrapped, since sign-up can't mean anything without them.

I still need to check what `JsonBuilder.put` does with a null value, whether it drops the key or writes JSON null. I also need to confirm that the `users/oidc_signup` endpoint accepts either form. A test should pin down that a null refresh token and null expiry produce a request instead of a crash. It should also check that a present expiry is still sent as "access_token_expires_at", formatted exactly as before.